When a tabbed screen is recreated, for example after rotation or process death, it does not reliably come back on the tab the user last had open and may jump to the first page. The selected tab should be restored during setup, and restoring state should not crash if the pager is not ready yet.

Right now onCreate always calls setCurrentItem(-1) on the pager, which the ViewPager clamps to the first page. The saved tab index is only applied later in onRestoreInstanceState. That method reads "savedStateSelectedNavigationItem" and applies it only when the adapter has items. Restoring that late means the first page is chosen during setup and then replaced. Also, onRestoreInstanceState assumes this.pager is non-null, and a subclass that skips the normal setup, or a call that comes early, would probably throw.

I'll read the saved index directly in onCreate when savedInstanceState is non-null. I'll fall back to -1 so a missing key still clamps to the first page. Then the right tab is set before setViewPager attaches the sliding tabs. I'm keeping the onRestoreInstanceState path as a safety net but guarding it with a null check on the pager. That leaves the empty-adapter check as it is. A test should recreate the activity with a non-first tab selected and assert it comes back on that tab. It should also cover a fresh launch with no saved state, which should open on the first page.